Two store problems show up when moving between genres. When a category is tapped on the dashboard (Mystery, say), the store does not open on that genre. The genre in the link is lost, so the user does not see that genre's stories. Also, once the store is on "Competitions", switching to another genre does not reliably bring back the normal set of tabs. Competitions should show only the Contests tab with its contests. Any other genre should show the usual four tabs. A category link should land on its genre, listing only matching stories.

Product links go through `UrlRedirect`. For type 'p' it builds a `StoreActivity` intent and passes the encoded query, prefixed with "&", as the "QueryString" extra. The store strips `genre=` from that query and uses the current genre held by `GenreAction` instead. So a dashboard category link that carries its genre in the query loses it on arrival. The store opens on whatever genre was last chosen, usually all genres. That explains the category bug.

I could teach the store to read the genre back out of "QueryString". But the store deliberately ignores it and treats `GenreAction` as the single source of truth, and the spinner and the list both follow that state. The smaller and more consistent fix is for `UrlRedirect` to call `GenreAction.get().setCurrentGenre(uri.getQueryParameter("genre"))` before it starts the store. The store then opens exactly as if the user had picked that genre. One edge case needs checking: a product link with no `genre` parameter passes null. I still need to confirm that the single-argument `setCurrentGenre` treats null sensibly, probably as all genres, rather than failing or keeping a stale genre.

The tab problem lies in `MelvavanTabActivity.reloadTabs`. It re-sets the tab adapter on a `FixedTabsView`, but nothing tells `fragAdapter` that the set of pages has changed. When the genre flips between Competitions (one tab) and a normal genre (four tabs), the tab strip and the pager can disagree. Calling `fragAdapter.notifyDataSetChanged()` at the start of `reloadTabs` keeps the pages in step with the tabs. Every subclass benefits, since they all reload through that method.

Because the current genre is static app state, tests can now leak into each other. A test that leaves the store on Competitions or Mystery would change what the next test sees. So the test's `@After` resets the genre to `Genre.getAllGenres()` at index 0, after stopping the server.

The first new test opens the store and picks "Competitions" through a small helper. The helper finds the matching entry in `subTitleSpinner`, selects it the way a tap would, and settles for 1500 ms. The test then asserts exactly one child in the tabs view, that the contests string is present, and that "Midsummer Flash Contest" appears in the current fragment's view. It then picks "Romance" and asserts four tabs, which pins down the `reloadTabs` fix.

The second test opens the dashboard and finds the "Mystery" row in its first tab. It walks up to the owning `ListView` and performs an item click on it. It then follows the launched intents through to the store. It asserts that the spinner shows Mystery, and that the `StoreListFragment` list is non-empty with every product's genres containing "Mystery". This covers the redirect fix end to end. To reach the dashboard's tab I generalise the existing `tab` helper from `MyCollection` to `MelvavanTabActivity<?>`, since `setSelectedTab` and `getCurrentFragment` are all it needs. The existing collection tests keep working through the wider signature.